When the device has no network connection, the splash screen just sits there with the loading indicator spinning and never shows a message. Also, if the version check fails with an error that has no message, the failure handler breaks before the error dialog appears. Both cases should show the error message and hide the indicator.

Today, onCreate calls checkVersion only when NetworkUtils.isConnected is true. Otherwise nothing happens: no request goes out, and the indicator keeps spinning with no feedback. I'll add an else branch that does what onFailure already does. It shows the R.string.error dialog through DialogUtils.instance.showMessage with the same arguments and sets loadingIndicator to GONE. Reusing that path gives the offline case the same message and dismissal behaviour as a failed request, without a separate offline string.

In onFailure, Log.d is passed t.getMessage(), and Log.d throws when the message is null. That stops the handler before the dialog shows. Wrapping the message in String.valueOf logs "null" instead, so the dialog still appears.

A test should set the active network to null, launch the activity, and check two things: the latest dialog's message text equals R.string.error, and the avi view is GONE.